The launcher's key pager code works with ViewPager, its page listener and the pattern adapter only through unclear single-letter members: a listener type `f`, a listener list `a`, adapter methods `b()` and `c()`, and the activity's `c_()`. It even creates that list itself. This ties the code to one exact library build and makes it hard to read or maintain. It should use the normal public pager and adapter API instead. Behaviour must stay the same: the add-key button shows only on the last page, the page title follows the pager, and setting up the pager again does not pile up listeners.

Today `setupPager` saves the current item and builds a `PatternAdapter` from `mainActivity.c_()` and the bindings. It then edits the pager's field `a` by hand. It removes the old `pageListener` if the list exists, creates the list if it is null, and adds a new `ViewPager.f`. That listener's `a(int, float)` shows `button_key_add` when the position equals `getAdapter().b() - 1` and hides it otherwise. Reaching into the pager's own list skips whatever the pager does for its listeners, and the names tell the next reader nothing.

I will move to `addOnPageChangeListener` and `removeOnPageChangeListener`, implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, compare against `getCount()`, and get the fragment manager from `getSupportFragmentManager()`. The show/hide rule itself stays as it is. The remove-before-add order must stay, because `pageListener` is static and `setupPager` runs again whenever the profile changes. On the first call `pageListener` is still null, so I need to check that removing null is harmless. It probably is, but the code should not rely on that without looking.

The same move has to happen everywhere else. `MainActivity` adds its title listener the same manual way. `PatternAdapter` has to extend `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle`, and `getItemPosition` returning `POSITION_NONE`. `ActivityState.fragmentManager` needs the new type, and `DialogHelper` needs to call `notifyDataSetChanged()`. The tests have to read `getCount()`. The title now updates through the scroll callback, so a test probably has to let drawn frames pass before it checks `main_page_title`. Tests should cover the page count after adding and deleting keys, the current item after adding one, and the title.